In the ad manager that wraps the interstitial (full-screen) and rewarded video SDK listeners, the failure callbacks name their error parameter `aTAdInfo`. That name suggests ad metadata, not an error. The confusion is worse in the rewarded-video play-failed callback, which receives both this error object and a separate `adInfo` argument. Anyone reading the log or callback code can easily mistake which object supplies the error text. The parameter should be named for what it is, consistent with the "adError=" log messages, with no change in behavior.

Three listener methods take an object of type `g` as their first parameter, named `aTAdInfo`: `onInterstitialAdLoadFail`, `onInterstitialAdVideoError` and `onRewardedVideoAdPlayFailed`. Each one reads `d()` from it. That value goes into a log line labelled "adError=" and is passed to `fullscreenCallback` or `rewardCallback` together with the matching `CJMCallbackEnum` failure code. The load-fail path also reports `loadAdFail(2)` to `UploadAdEventRequest`. The object is plainly the error, yet its name says ad info. In `onRewardedVideoAdPlayFailed` there is a second parameter, of type `com.anythink.core.b.a_2`, which really is called `adInfo`. Having both `aTAdInfo` and `adInfo` side by side invites mixing them up.

My fix is to rename the parameter to `adError` in all three methods and update every use inside each method body. Parameter names in Java are not part of the override signature, so the `@Override` methods still match the SDK listener interfaces. No caller needs to change. The log strings, enum values, `d()` calls and the `loadAdFail(2)` upload stay exactly as they are.

The type `g` and the method `d()` have unclear names. I am leaving them alone, because they belong to the SDK and renaming them is outside this file. One alternative is to wrap the error in a small helper that extracts the message, but that adds structure for a purely readability-driven change. Another alternative, renaming `adInfo` as well, would touch a name that is already accurate.

Other listener methods in this class probably use the same `g` type. They are worth a quick look for the same misleading name, so the naming stays consistent. No test is needed beyond confirming that the build compiles, since runtime behavior is identical. If callback tests exist, they should still see the same enum code and message passed through from `d()`.